The chassis frame and its two modify dialogs, for transparent VID and for 802.1Q entries, branch on the chassis or module type using bare integers: 6, 7, 8, 9, 10 and 11. Nobody reading a line like chassisType == 9 can tell which Wiz board it means without looking it up. Each of these checks should say which board it refers to, 520, 525, 560, 640, 660 or 220, by name. This makes it clearer which models get 802.1Q tabs, "Daisy"/"Uplink" labels, or the management VLAN. Behaviour must not change for any board.

Today the frame decides almost everything by comparing chassisType against integer literals. Several things depend on it: which port labels and 802.1Q checkboxes are built, whether the 802.1Q tabs or the Wiz2xx VLAN tab is added, the header and column-width arrays for the transparent-VID and 802.1Q tables, which SNMP checkpoint and transparent-VID OIDs are polled, and how table rows are removed or rebuilt when membership changes. The same set of numbers, minus 8, turns up again in Wiz5xx_modifyTransparentVid (boardType) and Wiz5xx_modifyVlan_802_1q_entry (moduleType). The code already shows which number means which board. 7 pairs with wiz_520_* arrays, 9 with wiz_525_*, and 6, 10 and 11 share the wiz_560_* arrays. 8 is the board that gets the management VLAN and out-of-band access, which I take to be the 220.

The problem is readability and drift. The group "7, 6, 10, 11, 9" is typed out by hand in many places, and a typo or a forgotten member in one of them would quietly give a board the wrong tabs or skip a poll. Named constants make each condition say what it means.

I'll use the project-wide globals class, EvnovanGlobals, which I'll give one constant per board type (WIZ_520, WIZ_525, WIZ_560, WIZ_640, WIZ_660, WIZ_220) if it doesn't already carry them, so the chassis code and any other caller can share one source of truth. I could put local constants in this frame, but the two dialogs need the same values and would then have to depend on the frame or copy the numbers. Wiz5xxMibConstants holds MIB string tables and is a poorer home for board-type codes. I could also fold the repeated five-way test into a helper such as "has 802.1Q". That is tempting, but it's a larger refactor. For now I'll keep every condition in its current shape and only swap literals for names, so the mapping can be checked by eye. The constant values must match the old literals exactly: 6 is 560, 7 is 520, 8 is 220, 9 is 525, 10 is 640 and 11 is 660.

Edge cases are mostly about ordering and grouping. The first if/else-if chain lists 560/640/660 first, then 520, then 525. I keep that order even though the branches don't overlap. The check that disables portIngressRemove for 640 and 660 stays as two separate ifs. The condition that also admits the 220 when agentVersion is at least 230 keeps its parentheses, and so does the transparent-VID poll gated on agentVersion > 280, or 280 with agentBuild >= 5. The numeric checks on agentVersion, agentBuild, outBandAccess and learningValue are not board types, so they stay as literals.

Besides this frame, both dialogs need the import and the same substitution in their port-label branches. Any other place in the project that tests these board numbers probably deserves the same treatment, but that still needs a separate look.

For testing, a small unit test should pin each EvnovanGlobals constant to its old integer, since any mismatch changes behaviour silently. Beyond that, I'd open the frame and both dialogs for each type and compare port labels, tab titles ("802.1Q Port Config.", "802.1Q VLANs", "VLAN Configuration") and column headers against the current build.